Three helpers in the shared XQ utility misbehave. loadRoundedImage is meant to show images with rounded corners, but it crops them to circles and never shows the placeholder or error image passed in. showLoadingDialog and its sibling loader build a new dialog on every call and replace the stored reference, so an earlier dialog stays on screen and can no longer be dismissed. The phone-number validator builds its default region from the numeric area code in a form the parser does not accept. Please fix all three so rounded images, loading dialogs and phone validation behave as callers expect.

In loadRoundedImage the code builds a placeholder/error RequestOptions and a RoundedCorners(10) bitmap transformation. It applies only the transformation, then calls circleCrop(), so the circle crop wins over the rounded corners, and the placeholder options never reach Glide. The comment even admits that only applied options count. I'll apply the placeholder options, keep the RoundedCorners options, and drop circleCrop(). Folding the placeholder into the same options object would also work, but applying the existing object keeps the change small. The comment needs to say that the corners come from RoundedCorners.

Both loading-dialog builders call setLoadingDialog(builder.create()) without first checking what loadingDialog already holds. A second call while one is showing orphans the first: dismissLoadingDialog() only sees the newest, so the old one stays up and, being non-cancelable, can't be closed. The simplest fix is to call dismissLoadingDialog() right before storing the new dialog in both places. Reusing an existing dialog would need more state checks. I still need to confirm that dismissLoadingDialog copes with a null or already-dismissed dialog, since the first call will find nothing stored. Everything already runs inside runOnUiThread, so the dismiss happens on the UI thread. The Javadoc should describe the dismiss-then-replace behaviour.

For phone validation, PhoneNumberUtil.parse expects a region code such as a two-letter ISO code as its default region, not "+86"-style text. I'll look up the region with util.getRegionCodeForCountryCode(areaCode), so util has to be created before that line. If the code is unknown, libphonenumber probably returns its unknown-region marker. Parsing a national number would then fail and yield false, which fits the existing "any parse error yields false" contract. A null code still gives an empty region. Tests should cover a national number with a valid area code (true), the same number with a null area code (false), and an internationally formatted number with a null area code (true). They should also check that two showLoadingDialog calls leave exactly one dialog showing.